The ledger model for credit and debit movements is being renamed from DebitCreditEntry to DebitsCreditsRecharges. Every place that refers to it has to follow, including the credit card binding base class, so that the project compiles again and the credit screen keeps binding its entries.

The abstract CreditBinding holds two bindable fields, mModel typed as app.ledger.DebitCreditEntry and mListener typed as CreditFragment.CardLoadingStates. Both start null until assigned. The model type is being renamed across the codebase. The repository interface, the facade, the delegate, the state holder, the view model, the callback interface and CreditFragment's CardLoadingStates all switch to DebitsCreditsRecharges. If this binding keeps the old import, it either fails to compile or, where generated code assigns the list items to mModel, no longer matches what the adapter passes in. So I update the import, the field type and the class Javadoc, and leave the bindable fields and the views as they are.

I keep this a pure type rename rather than adding an adapter or alias type. The old name should no longer exist anywhere. The generated binding implementation and the layout's variable type probably need the same rename, and I still need to check those. A compile of the data-binding module plus a check that the credit list renders its entries is enough to confirm it.